In HairDressAdapter, two public method names do not read clearly at their call sites. `setItems` actually replaces the list and also resets the selection by id. `isHair` is really a question about the whole list, answered from its first item's type. Both methods should have names that say what they do, and callers should be updated to use them.

HairDressAdapter has a method `setItems(List<HairDressModel>, int id)`. Like the constructor, it swaps in the list, sets `selectedPosition` to -1, then looks for the item whose id matches, and it does not notify the list. The name suggests a plain setter, so callers may miss the selection reset. `isHair()` decides only by the first item's type and throws IllegalArgumentException if `items` is null or empty. That makes it a property of the list, not of one item. I am renaming them to `setData` and `isHairList`. I am not adding wrapper methods under the old names, because that would leave two names for one behaviour.

The method bodies stay as they are. That includes the exception message, which still names "HorizontalListAdapter" and "mList". Every caller in other classes, probably the activity or fragment that fills the hair and dress lists, needs to switch to the new names, or the project will not compile. Tests should check three things. `setData` still selects the matching id, or -1 when there is no match. It still does not trigger notifyDataSetChanged. `isHairList` still throws on a null or empty list.